When the split endpoint returns a body that isn't a number, such as an HTML error page, the background split refresh crashes on parsing. It should instead fall back to the default split of 100, as it already does for a null or empty body, so analytics keeps working.

Right now doInBackground starts split at 100 and fetches the split URL through NetworkUtil.fetch. If the message is non-null and non-empty, it calls Integer.parseInt on the trimmed body. A body like "42\n" parses fine. Anything non-numeric throws NumberFormatException, which nothing catches. The task probably dies before the store step that the comment says runs on every fetch. So an error page gives a crash, not the documented default.

I'll wrap only the parse in a try/catch for NumberFormatException and set split back to 100 in the catch. That keeps the existing flow and the later write unchanged, and it matches the empty-body behaviour. A numeric check before parsing would duplicate parseInt's own rules, including range overflow, which the catch handles for free. I'll update the comment to say "not a number" too. The test should assert that an HTML body like "<html>error</html>" yields 100, alongside the existing "42\n" and empty cases.